The screen imports `error.ErrorAction` under the alias `ErrorState`. Readers can't tell which real type the error check refers to, and searching for `ErrorAction` misses these uses. Refer to the type by its own name so the error-priority branch reads plainly and can be found by search.

Today `GaltaRexScreen` decides whether to show the error UI by checking `state.error is ErrorState.ShowErrorUi`. It then casts explicitly to read `errorUI`, because `state` is delegated and smart-casting does not apply. `ErrorState` is only an import alias for `error.ErrorAction`. That name suggests a state type that doesn't exist, and it hides the real class from anyone grepping for `ErrorAction.ShowErrorUi`. The same alias cleanup is going on elsewhere, for example `SessionStorage` giving way to `AuthStorageManagerCU` in `AuthSessionAdapter`.

I'll drop the alias, import `ErrorAction` directly, and update both the `is` check and the cast. Behaviour stays identical: error still takes priority over content, and the explicit cast stays for the delegated-property reason. I'm keeping the other aliases in this file (the component aliases like `errorContent`) because they belong to a separate cleanup. Any other use of `ErrorState` in this file still needs a look, since it would stop compiling once the alias is gone. No new test is needed beyond the existing checks that an error state renders the error UI.